Timestamps parsed from ISO strings ending in a literal "Z" come out wrong on devices not set to UTC. They are shifted by the device's offset, so relative times and anything else derived from them are off. These strings should be read as UTC whatever the device's time zone is.

Right now parseIsoDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the default locale, then parses. The 'Z' is quoted, so it matches only a literal character and is not read as a zone designator. With no zone in the input, the formatter uses the device's default time zone. A string meaning UTC is therefore read as local wall-clock time, and the resulting Date is off by the local offset. On devices set to UTC the bug is invisible.

The smallest fix is to keep the pattern as it is and set the formatter's time zone to UTC before parsing. I could swap the literal for the X pattern letter so offsets get parsed. That would also accept "+02:00"-style inputs, but X is not available on older Android API levels and would change which strings are accepted. A test should parse a known string under a non-UTC default zone and check the epoch millis, and confirm that bad input still logs and falls through.